The JSON serialization in ErrorResponse builds its Gson by reaching into GsonBuilder's internal fields and single-letter methods, and by using internal helper classes. It is hard to read and tied to Gson's internals. It should use Gson's public builder API instead. The output must not change: the Bundle factory and the ErrorCode adapter stay registered, the output stays pretty-printed and keeps null fields, and a new Gson is still built on each call.

Right now the method creates a GsonBuilder and calls `b(...)` with the AndroidBundleTypeAdapterFactory. It checks by hand whether ErrorCodeAdapter implements InstanceCreator and, if it does, puts it into the builder's `d` map. It wraps the adapter with `TreeTypeAdapter.e` over a `TypeToken` for ErrorCode and adds that to the `e` list. It then calls `c()`, sets `g = true`, and finishes with `a().j(this)`. These names are unclear. My reading is that they stand for registering a factory, registering a type adapter, turning on pretty printing, serializing nulls, creating the Gson and calling toJson. I should confirm `c()` and `g` against the builder before relying on that. The public `registerTypeAdapter` already does the InstanceCreator check and the tree-adapter wrapping itself, so the manual branch and the imports for InstanceCreator, TreeTypeAdapter and TypeToken can go. That is better than keeping half of it by hand.

The main thing to get right is that the JSON stays the same. The ErrorCode adapter must still apply only to ErrorCode, the Bundle factory must still be registered, nulls must still be written, and the output must still be pretty-printed. A test should serialize an ErrorResponse that has some null fields and an ErrorCode value. It should check that the null keys are present, that the output is indented, and that ErrorCode goes through ErrorCodeAdapter. Ideally it compares against the current output.